The tap-and-go test claims to check what happens after a reboot, but it skips the reboot path. It builds a MyWorker by hand with made-up WorkerParameters and calls doWork directly. That means it never checks that the boot broadcast reaches MyReceiver, or that the work the receiver enqueues actually gets run by WorkManager. If that wiring broke, the test would still pass. The test should start from the boot-completed broadcast and go through the app's real startup, so that a broken receiver, enqueue step or WorkManager setup makes it fail.

Right now the test clears BleManager.context and BleManager.activity to mimic a fresh process. It then constructs a MyWorker with a long hand-built WorkerParameters (random UUID, empty Data, default worker factory, a synchronous executor) and asserts that doWork returns success. Next it takes the next started service from the shadow application, checks that it is BeaconDiscoverer, and drives that service through create and startCommand. The part that matters for "after a reboot" is MyReceiver getting ACTION_BOOT_COMPLETED and enqueuing the worker, and the test never touches it. The comment even says WorkManager runs "the worker MyReceiver enqueued", yet nothing in the test involves MyReceiver.

I want the test to send the boot broadcast, addressed to MyReceiver through a ComponentName, and then wait for BeaconDiscoverer to be started. The trouble is that Robolectric does not instantiate manifest content providers by itself. In a real app, androidx.startup's InitializationProvider is what initializes WorkManager at process start. If that provider never runs, the receiver's enqueue call would probably fail because WorkManager is not initialized, or the work would never run. So I set up InitializationProvider explicitly with Robolectric.setupContentProvider. That follows what the real app does and gives WorkManager its normal configuration. The alternative is calling a WorkManager test helper to initialize it, but that would skip the manifest path this test is meant to cover.

For delivery I use AppHost.deliver, which the test class already relies on for this harness. I still need to check that it actually invokes the receiver for an explicit-component intent. WorkManager runs the work asynchronously, so getNextStartedService may return null at first. I poll it inside AppHost.runUntil with the same 10000 limit the login wait uses. The polled value goes into a one-element array, because a lambda cannot assign to a local variable, and the later assertions need the intent it found. One subtlety: getNextStartedService consumes the intent it returns. That is why the lambda saves it, rather than asserting the condition and calling getNextStartedService a second time.

Once the intent is found, the rest stays the same. The test asserts the component is BeaconDiscoverer, builds and starts the service, and checks BeaconDiscoverer.running before going on to the advertised door device. The imports for Data, ListenableWorker, WorkerFactory, WorkerParameters, MyWorker, Collections and UUID are no longer needed. ComponentName, MyReceiver and InitializationProvider are now needed. I also rewrite the comment so it says the broadcast reaches MyReceiver and WorkManager runs MyWorker.

What the test should pin down is the full chain: a boot-completed broadcast to MyReceiver leads to WorkManager running the worker, which starts BeaconDiscoverer, all without any screen having set up BLE. A regression in the receiver's manifest handling, in the enqueue call, or in startup initialization should now show up as a timeout rather than a silent pass.